The passcode login step no longer fits the rest of the app. The passcode input handler can only be called from inside its own file, and it still expects the old processor class. It also uses the old success result name and the old passcode field name on the login credential. Entering a four-digit passcode should run the check through the current processor and repository, and report the right step to the screen again.

Today `inputPasscode` is a private top-level extension on `FlowCollector<PasscodeLoginState>`, so nothing outside its file can call it. It takes a `RealPasscodeLoginStateProcessor`. Once four characters are entered, it calls `repository.checkoutCart` with `LoginCredential.PasscodeLogin(passcode = ...)` and maps the result to a `PasscodeCheckStep`: `Resource.Success2` gives SUCCESS, `Resource.Empty` gives BEFORE_CHECK, and a failure branches on `res.error`. The processor now lives in the `jp.co.jaldevik.my.ui.login.passcode.logic` package. It is named `PasscodeLoginStateProcessor` and wires `inputPasscode` in through `flowWithCallbacks` from outside `passcode.login`. So I widen the visibility to `internal`, not public: it is still a module detail. I also retype the parameter to the processor, which owns `repository`, and point the `PasscodeCheckStep` import at the enum nested in it. The other passcode state and reducer files need the same import fix.

The model changed alongside this. The success case is now `Resource.Success`, and the credential's argument is `loginPasscode`, so I update both. The mapping itself stays one result to one step, so the screen always gets a new state. The failure branch probably lines up with `tapToLoginToError`, where Deferred means UNMATCHED and Retrying means LOCKED. A test should pin down three things. Nothing is checked before exactly four characters are in. A success gives SUCCESS and Empty gives BEFORE_CHECK. Repeated wrong passcodes move from UNMATCHED to LOCKED, matching the repository's Deferred-then-Retrying behaviour.